The Compose code in AvatarCardKt points at the wrong helpers. Its restart lambda calls updateChangedFlags on BiometricStrings, which is a biometric strings holder and not the runtime. The trace markers inside the card and its content lambda read ComposeConstants.KEYS, which tells nothing about whether composition tracing is on. Other composables such as LegalMenuKt, SegmentedRingKt, ThemedContentKt and ImageComposablesKt have the same problem. I want AvatarCard to use the real Compose runtime helpers, so that recomposition flags and trace checks behave the way the runtime expects and the file no longer relies on unrelated classes.

Today AvatarCard has a three-part pattern. It builds default AvatarColors from MaterialTheme when colors is left at its default. It lays out an elevated card through CardDefaults.elevatedCardColors. It registers a restart lambda that calls AvatarCard again with the captured arguments. At each trace point it assigns ComposeConstants.KEYS to a local, which only reads a constant. The restart lambda passes changed | 1 through BiometricStrings.updateChangedFlags. Whatever that helper does, it belongs to an unrelated class, and it has no clear contract for the changed mask that the runtime hands back on recomposition.

The fix is to point both spots at the runtime itself. Each marker becomes a boolean from ComposerKt.isTraceInProgress(), and the restart path uses RecomposeScopeImplKt.updateChangedFlags. The other composables in the module probably carry the same pattern, so I apply the same replacement across all of them rather than writing a local wrapper. A wrapper is the shape the code itself hints at, but it would just move the misdirection somewhere else. The marker locals stay unused, as they are now. I keep them rather than delete them so the group structure around them is unchanged. Two imports are needed here: ComposerKt and RecomposeScopeImplKt. After that, I still need to check that the old ComposeKeys import and the BiometricStrings reference are no longer needed.

I don't expect behaviour to change for the color defaults, the card shape or the content lambda's skip check on (iIntValue & 81) == 16. The one thing to confirm is that the changed mask reaching the recursive AvatarCard call still carries the low bit, and that the defaults value is still passed beside it. A test should recompose AvatarCard with a changed title and check that the new text shows up. It should also check that the defaulted colors stay stable across recompositions when colors is not passed.